The payment status handler no longer fits the reworked billing layer around it. It still takes the old status-handler owner, reaches the order DAO through the old repository, and calls account-editor and date helpers by their old names. It also passes account registration a formatted amount where a whole number is now expected, and it builds its result through the old status mapper. It should work with the processing manager as its owner while keeping today's behaviour. A successful payment must still extend the subscription once, register it, hand the account answer to login handling, and pass the status on.

Today PaymentResponseHandler is built around a PayStatusHandler owner. When a response arrives, it chains several steps on TradeState: mark the order as successful in the DAO, run PaymentCompletionAction, and mark the datafeed as tracked. If the account does not already hold this orderRef, it then updates the general subscription, and in either case it then calls registerSubscription. The chain is retried up to 5 times and ends by mapping the result through StatusResponseMapper. Closed trades are marked closed and the same response is passed on. The surrounding code has moved on. The owner is now ProcessingManagerImpl, and the order DAO is reached through DaoHolder. The editor exposes accountFlow as a property and the account through getAccount(), and the date helper is parseDateToMillis. The handler has to follow all of this or it will not build against the new API.

I want to change the calls in place and leave the step order alone. The retry comment says every step must tolerate running again, and the orderRef guard is what stops a retried chain from extending the end date twice. So I keep that guard exactly as it is and only switch it to read accountFlow.value and getAccount(). For the end date I keep the same rules. A blank endAt falls back to duration alone. A non-blank one is parsed with "yyyy-MM-dd" and has duration added, and if parsing yields nothing, orDefault(0L) makes the result duration alone.

For the amount, registration now wants an integer. I take processingAmount when it is present and otherwise originalAmount, then round it with roundToInt instead of formatting it. I could reuse a shared amount picker like the one the gateway request uses. But an explicit elvis keeps this handler's fallback readable where it is used, and rounding is only meaningful on the chosen value. Fractional amounts now round to the nearest whole number rather than going through a string. I should check that the backend accepts this. roundToInt also throws on NaN, so it is probably worth confirming the amounts can never be NaN.

The end of the chain no longer goes through StatusResponseMapper. The account answer is handed to PaymentCompletionAction together with the owner and the response, and that is run. Then the original response is emitted, so the type stays a status response, just as in the closed branch. PaymentCompletionAction is also built earlier in doOnComplete with a different set of arguments. I need to check that it really has both constructors and that running it twice per success is intended. The same goes for the provider classes that now pass a status response type around.

Tests should cover these cases. A success for an order the account already holds leaves the end date untouched even after retries. A fresh success with a blank, valid or unparsable endAt gives the expected end date. Registration receives the rounded processingAmount, or originalAmount when processingAmount is absent. A closed trade is marked closed and returns the same response.